Several Robolectric test classes each build their own pull gesture on a pull-to-refresh wrapper: a down, a move and an up event sent by hand. The copies differ only in their coordinates, so every fix or tweak to how a pull is simulated has to be repeated in each place. The tests should all share one way of pulling a wrapper from one height to another.

Right now MainCommentActivityTest has a private pull(MainCommentActivity, y0, y1). It looks up R.id.listView1 and dispatches ACTION_DOWN at y0, ACTION_MOVE at the midpoint, and ACTION_UP at y1, all at x 100, spaced 50 ms apart from SystemClock.uptimeMillis(). MyRewardActivityTest repeats the same sequence inline. ArticleDetailsTest has a pullDown on a PullToRefreshWebView. NewsFragmentTest builds the events itself as well. All of them extend AppTestSupport, so I am moving a single protected static pull(View wrapper, y0, y1) into that base class. It takes a plain View rather than an activity, because the callers hold different kinds of wrappers: a list wrapper, a web view wrapper, and the ptr view in the fragment test.

In this class the call becomes pull(comments.findViewById(R.id.listView1), 600, 350). The local helper goes, and so do the SystemClock and MotionEvent imports, which nothing else here uses. One edge case: ArticleDetailsTest's pullDown moved through 220 rather than the midpoint, so the shared helper changes that gesture slightly. It probably still passes the refresh threshold, but the test needs to confirm that. The existing assertions are enough to pin the behaviour down: the comment list grows to at least 11 and shows "旧评论0", the reward title reaches 13, and the article URL is reloaded.